The upload mappers still rely on opaque, hard-to-read references: the short-named mapping interface, the one-letter Observable error factory, and a LogBuilder in the old utility package. They should use the readable RxJava names and the shared text-builder LogBuilder, so the code can be read and maintained with the rest of the project.

UploadSuccessMapper implements an interface named k2.a.q.e, and its Override comment still names that interface. When an upload result is not a success, it builds a message with LogBuilder from app.util, appending the error name or the text "null", and wraps it in a Throwable through Observable.b. The names are unclear, and nearby files are already moving to readable ones. The sibling UploadResultMapper gets the same treatment. The new LogBuilder in com.outline.text.builder is the shared helper for building and logging strings.

I will switch the import to that LogBuilder, implement io.reactivex.functions.Function, and return Observable.error. The mapping logic, the "null" fallback and the SubmitMonitor path stay as they are. The builder calls in this class still need a check, to confirm each method they use exists on the new LogBuilder. Callers that pass INSTANCE into flatMap should then type-check against Function. A test should pin down two cases. A failed result should emit an error whose message ends in the error name. A null error should emit a message ending in "null".